The adapters and fragments pass raw integer ids such as 72, 197, 132 and 8 to setVariable. These numbers drift whenever data binding variables are added or renamed, so items silently stop binding. Bind each item, presenter, layout manager and adapter by its variable name instead.

Right now SingleDataBindingUseAdapter calls binding.setVariable(72, item) and setVariable(197, presenter). The comment claims these are the item and presenter ids, but nothing in the code ties them to the layout's variables. The data binding compiler assigns BR field values from the full set of variable names across the app's layouts, probably in sorted order, so adding one variable can shift every id after it. When that happens, setVariable hits a different variable or returns false, and the row just renders empty with no crash. The fix is to use the generated constants, BR.data and BR.presenter, which track the names automatically.

The same hardcoded pattern appears elsewhere. SingleDataBindingNoPUseAdapter uses 72. The rent-car fragments use 132 and 8, which become BR.layoutManager and BR.adapter. CooperationPeopleListFragment uses 160 for BR.openTalk, RidingFramgent uses 125 for BR.items, and the long-rent-car binding stub uses 45 for BR.bean. All of them need the same change and the BR import. There could be more literal setVariable calls in the project, so I should search for them. A useful test inflates an item layout, calls setVariable(BR.data, …), asserts that it returns true, and checks that the bound view shows the item.